Favourite recipes that come from the meal-plan table never show up. The favourites list, the keyword search and the diet filter either leave those rows out or return nothing at all, and filtering plan recipes by diet type or title also fails. Separately, saving today's water intake reports success, but the stored row is usually not updated. Favourites and search should list matching recipes from both the plan-recipe table and the meal-plan table, with every field filled in. Today's water record should be updated when the user logs a glass.

The database helper reads from two recipe-like tables, DB_TABLE_PLANRECIPE and DB_TABLE_MEAL_PLAN, and they name the same fields differently. The plan-recipe table uses ReceipeTitle, Methods, Pre_Time, Quantity(makes), imgUrl and Diet_Type. The meal-plan table uses RecipeName, Preparation, CookTime, Servingsize, ImageLink and DietType. The code mixes these up. Cursors over meal-plan rows ask for the plan-recipe names. The comment above the cursor2 loop even assumes the meal-plan table has the same recipe columns as the recipe table, and warns that a missing column makes the whole method return null. In the other direction, some plan-recipe queries filter on DietType or RecipeName, and some meal-plan queries filter on Diet_Type or ReceipeTitle.

Both mix-ups fail loudly. getColumnIndex returns -1 for an unknown name, and reading index -1 throws. A WHERE clause on a column that doesn't exist fails when SQLite prepares it. Either exception probably lands in the method's catch, so the caller gets null or a partial list, and the meal-plan favourites disappear. I'll give each table its own names everywhere. The meal-plan readers near the cursor2 loop, the block that derives Main_catNM from MealType, the cursor1 builder and the reader noted as taking Calories as an Int will read RecipeName, Preparation, CookTime, Servingsize, ImageLink and DietType. The diet filter on DB_TABLE_PLANRECIPE will use Diet_Type. The keyword search over that table will use ReceipeTitle. The meal-plan halves of the filters in searchkeywordFavRecipelistInSelection will use DietType and RecipeName. I'll also rewrite the misleading comment so it lists the meal-plan names.

One alternative the code suggests is to rename columns in one table so the two share a schema. That needs a migration of existing installs and of whatever seeds those tables, which is far more work than fixing the reads. Another is to read by position instead of by name, but that breaks silently if column order ever differs. Reading by the right names is the smallest change that holds up. The cursor2 reader and the later search method mix in plan-recipe results, and where the query itself is correct, that reading code keeps its plan-recipe names.

The water update has a separate bug. Its WHERE clause compares KEY_WATER_DATE with alreadyDrinkGlass_Today. That is a date column, probably not even one of DB_TABLE_WATERTODAY's own keys, compared against a glass count. update then matches zero rows, and as the comment says, nothing is written and there is no insert fallback. I'll match on KEY_WATER_DATE_TODAY and KEY_WATER_TODAY_ALREADYDRINK, passing date_Today and alreadyDrinkGlass_Today, so the binding order follows the placeholders. I still need to check which values contentValues sets. If it writes the same already-drunk column it filters on, the match may not find the existing row. If isSuccess is 0, the logged value will show it.

Edge cases follow from the SQL. The INTERSECT chains need every branch to select from the same table, and they do. The keyword queries for both tables have the same number of placeholders, which the shared queryArgs relies on. The pref-based meal-plan query puts pref!!.favDiet.lowercase(Locale.US) straight into the string. Only the column name changes here; the literal does not. The time limit stays outside SQL, because Pre_Time is free text. For meal-plan rows that text now comes from CookTime, so that parsing should still be checked against CookTime values.

Tests should cover these cases. Seed a favourite in each table, then check three things: the favourites list returns both rows with title, image, servings and diet type filled in; a keyword search finds a meal-plan row by RecipeName; and a non-"Any" diet preference filters both tables without an exception. For water, write today's row, call the update, and assert the returned count is 1 and the stored values change.